In the menu jobs test, the background watcher that records every state change loops forever and never finishes. It should stop once the game reaches the language picker (state 26), so the recorded list covers only the path up to that screen.

The test starts a thread that polls the game's `state` through `mc`. When the state is 2 it also polls `selection`. It appends each distinct value to the static `seen` list. The loop is `while ( true )`, so the thread runs for the whole JVM lifetime. It keeps polling and may keep growing `seen` long after the part of the flow the tests care about. The simplest bound already sits in the loop's own variable: `last` holds the most recent recorded state string. Looping while `last` is not "26" ends the thread right after it records the language picker.

An alternative would be a separate stop flag set by the tests. But tying the exit to the recorded state keeps `seen` deterministic. Since the suffix is only added when the state is 2, state 26 never carries a "/selection" suffix, and "26" matches exactly. If state 26 is never reached, the thread still runs as before. I also update the comment on `seen` to say it records only up to the picker. Tests should assert that "26" is the last entry.